Large detection results sent across the binder through RemoteDetectListener can still fail with transaction-too-large errors. Chunking is decided by the string's UTF-8 byte count, but parcels store strings as UTF-16. Results should be split so that each chunk fits within the transaction limit.

In `subsection`, a `DetectResult.Success` is measured with `result.toByteArray().size`, which is the UTF-8 length. That count is compared against `KB_900`, and the same `KB_900` is passed to `splitStringToListByByte`. A Parcel writes strings as UTF-16, so mostly ASCII text takes about twice as many bytes on the wire as the UTF-8 count suggests. A result can pass the check, or be cut into chunks that look small enough, and still go over the binder limit. To fix this I estimate the parcel size as `length * 2` and pass `KB_900 / 2` as the split size, so each chunk holds about 450K chars and stays near 900KB once written.

Surrogate pairs already take two chars, so `length * 2` stays an accurate UTF-16 estimate. I still need to check whether `splitStringToListByByte` treats its limit as a byte count. If it does, ASCII chunks are fine, but multi-byte text would come out smaller than needed, which is harmless. A test should feed in a string just above and just below 450K chars and assert whether it gets split.